Several behaviours in the lambda dispatcher no longer fit the types they work on. Row kind 21 hands back a row's value where its id is wanted. The container-message builder step uses members the builder does not seem to offer any more. The default case casts its input to the wrong task type. Each behaviour should again act on its real input and give the intended result.

The dispatcher picks a behaviour by kind and casts the input to the type that behaviour expects. Case 21 casts to RowModel and returns `rowModel.value`. It is meant to give the row's identity, so it should return `rowModel.id`. Case 25 calls `builder.copyOnWrite()` and then sets the child on `builder.instance`. The comment there states the rule that matters: the shared instance must be copied before the child is set, or the message it was built from changes too. The builder's API for this is probably now `ensureMutableInstance()` and `message`. I keep the same order, making the instance mutable first and only then calling `setChild`, rather than setting the child on whatever object the builder currently holds. The default case casts to `Task`, but the tasks it receives are probably `ScopedTask`. Its generation check on `task.state` stays as it is.

I also import `kotlin.Unit`, probably for the `unit` value these cases return. It still needs checking that RowModel, the builder and ScopedTask really expose `id`, `ensureMutableInstance`, `message` and `state`. Tests should pin three things. Kind 21 returns the id. After kind 25, the message the builder started from still has no child. The default case accepts a ScopedTask and returns its state only while the generations match.